The gallery's layout listener, which scrolls the list or grid back to the current item after layout, is written against a layout manager type and methods with unclear names. Nobody can tell from reading it what the visibility check actually tests. It should use the standard RecyclerView layout manager API so the intent in its comment is plain: scroll only when the selected item is missing or not fully shown. It also has to stay in step with the scroll runnable it posts, which is moving to the same standard type.

Today the listener handles two cases. When the fragment's position is 0 it works on listView, and when it is 1 it works on gridView, and both only when GalleryActivity.modeSwitched is false. It first removes itself so later layouts do not scroll again. Then it gets the layout manager as an unclearly named type, looks up a view with B(GalleryActivity.currentPosition), and checks it with Y(b). If the view is null or that check passes, it posts a GalleryScrollRunnable. The comment says the scroll should happen only when the selected item is not fully shown. The names B and Y give no way to confirm that, so the logic cannot be reviewed.

I want to type the manager as RecyclerView.LayoutManager and use findViewByPosition for the lookup. For the check I will use the negation of isViewPartiallyVisible(b, true, true). With completelyVisible set to true, that method reports whether the view is entirely inside the visible area, so its negation means "not fully shown", which is exactly what the comment describes. The runnable's constructor has to accept RecyclerView.LayoutManager too, so both files change together. The null check on the manager stays. A null view also still triggers the scroll, because it probably means the item is off screen or not laid out. The listener is still removed before posting, and the scroll is still posted so it runs after the current layout pass.

A test should check four things in both list and grid modes. A fully visible selected item causes no scroll. A partially clipped item and an off-screen item each cause a scroll. The listener fires at most once, and it does nothing when modeSwitched is true or the position does not match.